The upload routine in the auto-transaction background task is hard to read and easy to get wrong. Several locals have misleading or misspelled names. In the S_BILLC upload, the discount variables do not match the columns they fill. The KOT cancel id variable actually holds the KOT id. Two unrelated statements share one generic name, and the cursors are numbered instead of named. One query string is built but never used. I want the names to say what each value is, with the dead string gone. Nothing the task sends to the server or writes locally should change.

This is a naming cleanup and should change no behaviour. Every `getX(index)` call and every `setX(position, …)` call must keep the same index and position. Only the local identifiers change, plus one unused local is deleted. I'm making this change because the current names are actively misleading in places where a future edit could go wrong.

The worst case is the S_BILLC upload. The insert lists DISPERF, DISAMTF, DISPERB, DISAMTB, DISAMT at positions 6 through 10. Those positions are filled from cursor columns 5 through 9, into locals named `disper`, `disamtf`, `disamtb`, `disamt`, `dis_amt`. The local called `disamtb` actually feeds DISPERB. The one called `disamt` feeds DISAMTB, and `dis_amt` feeds DISAMT. Someone "fixing" that by reordering the set calls would shift data between columns. I'm renaming the five to `perf`, `disamtf`, `perb`, `disamtb`, `disamt`, which line up with their target columns. The read indices and bind positions stay exactly as they are. The query string itself is named `seattleEventQuery`, which has nothing to do with S_BILLC, so it becomes `billCQuery`.

In the KOT upload, `k_kotcancelid` is read from index 0. The comment above it already says index 0 is KOTID and that the kotcancelid column at index 52 is never read. I'm not touching which column is read or bound here. Whether position 52 should take KOTID or kotcancelid is a separate question that still needs a look against the server schema. For now the variable is named `k_kotid`, after what it actually holds, so the name agrees with the comment.

The rest is spelling and scoping. `terminalnoo` becomes `terminalno`, `bilddetid` becomes `billdetid`, and both `PaidOutREmark` locals become `paidOutRemark`. `pre2` is currently used for two unrelated statements: the itemstock balqty/saleqty update and the s_bill void update. They become `stockUpdate` and `billVoidUpdate`. Those appear to live in separate blocks, so there is probably no shadowing issue either way. Still, one shared generic name makes grepping and reading harder. The numbered cursors `col4` and `col6` become `coversCursor` and `stockCursor`. Every reference in their loops has to change, including the close calls.

`updateSyncQuery` builds an update string from the formatted date and is never executed. The sync date is written through ContentValues in the loop that follows, so the string is dead and goes away. The `date` variable it used stays, because the code after it may still depend on it. I'll check that before assuming otherwise. I'm choosing renames over restructuring, such as extracting per-table upload methods, because the goal is a reviewable no-op. A larger refactor would bury the one place, S_BILLC, where clarity matters most.

No other file changes, and all renamed identifiers are local, so nothing outside this method can break. Compilation is the first check: every old name must be fully replaced, with nothing left pointing at `pre2`, `col4` or `col6`. A test should pin down the bind mapping. Seed local s_billc with distinct values in the five discount columns and run the upload against a capturing connection. Then assert that DISPERF, DISAMTF, DISPERB, DISAMTB and DISAMT each receive the value they received before. Do the same for KOT position 52 and for the closeshift remark fields.